The list screens built on UsosListFragment no longer agree with the base class or with each other. One subclass overrides getter functions such as getEmptyTextResId and getTitleResId, others override properties with different names (titleRes, titleResId, navigationId), and the base class is generic over one type in some screens and none in others. The group list screen has to fit the base class's single current contract again, so the whole module compiles and every list screen is written the same way. The visible behaviour of the group list must stay as it is.

GroupsListFragment currently extends UsosListFragment with only the model type as a type argument. It supplies its empty text, search hint, title and navigation item through overridden getter functions, builds rows in toListItems, and handles taps in openGroupFragment. Each GenericListItemContent it creates gets its search terms through onClickParams, its bundle through onClickMetaData, and its grouping through section. Other list fragments each use their own vocabulary for the same ideas, so the base class cannot have one shape that all of them compile against.

The fix I want is one contract for the base class, and then I bring this fragment into line with it. The base class becomes generic over both the model and the view model, here GroupsListModel and GroupListViewModel. The resource hooks become properties: emptyMessageRes, searchHintRes, toolbarTitleRes and navItemId. Rows are built in buildItems, and taps arrive in onListItemClick. I could turn each getter into a one-line property initialiser, but a get() body with the same return keeps the change small here and still satisfies an abstract val. Because buildItems receives GroupsListModel directly, no cast is needed. The item constructor's parameters become keywords, arguments and header. The navigation and localisation helpers now come from app.ui.addFragment and app.calendar.localizedText.

The values must not move. The row bundle still carries "GROUP_ID" and "COURSE_UNIT_ID". Keywords are still listOfNotNull of the term id and course id, so null ids still drop out of search. The section passed as header is the same object as before. The body of the tap handler stays as it is; only its name changes. The other UsosListFragment subclasses have to move to the same names in the same pass, or the module will not build. The tests screen and the grade-edit screen still cast the model after the parameter became typed. Those casts are redundant but harmless.

A test should pin down that buildItems keeps the term ordering as the reverse of what the comparator produces. It should also check that a null groups map yields an empty list, and that each row's keywords and arguments match what the old fields held. A second check should confirm that tapping a row calls onListItemClick with that row's bundle.